When the website list screen is recreated, for example after rotation or after the process is restored, a second copy of the website list fragment gets stacked on top of the restored one in the content container. Users then see duplicated or overlapping lists, and the edit button may act on a different instance than the visible one. The screen should show exactly one website list, whether it is freshly opened or restored.

In the activity's setup I always build a fresh HomeWebSiteFragment with newInstance() and then call ft.add on com.file.parse.R.id.content. As the comment there says, add places the fragment over anything already in the container. On recreation the FragmentManager has already restored the previous fragment, so an unconditional add leaves two of them stacked. The rightIcon click listener also holds a reference to the new instance, which is probably not the one that survives. I'll look up the container with findFragmentById and reuse it if it is a HomeWebSiteFragment. Otherwise I create a new one, and I add it only when it is not the existing fragment. Switching to replace would also remove the duplicate, but it would throw away the restored fragment's state. Reuse also keeps the listener pointing at the live instance.

The transaction still commits through commitAllowingStateLoss even when it is empty. That leaves the scanner timing, which follows the commit, in the same order. If the container holds some other fragment type, I still add on top of it, as before. A test should recreate the activity and assert that the content container ends up with exactly one HomeWebSiteFragment and that the edit icon acts on it.